Devices set to Indonesian are not recognized as Indonesian by the app's language handling. On many Android devices the system reports Indonesian with the legacy code "in" rather than "id". Those users fall through to some other branch instead of getting Indonesian text, the Indonesia language label, the "ID" country and the saved language tag. Indonesian system settings should be detected reliably whichever of the two codes the device reports.

LanguageManager has several `when` blocks that pick a language from `systemLang`. One yields the short code such as "cn" or "id". One sets `currentLanguage`/`currentCountry` and calls `UserSession.instance.saveLanguageTag(2)` for Indonesian. One returns the display string, such as `R.string.Indonesia`. One returns a locale `Pair`, such as ("id", "ID"). Every Indonesian branch tests only `systemLang.contains("id")`. Android's `Locale.getLanguage()` has long returned the legacy ISO code "in" for Indonesian. So on those devices none of these branches match, and the user gets whatever later branch or fallback applies. That is probably English, but I should check what each `else` does.

I will add an exact `systemLang == "in"` check next to the existing `contains("id")` in all four places. I am not using `contains("in")`, because "in" is a substring of other strings. A language code built from a full tag or display name could match by accident. An exact equality check covers only the legacy code. Branch order matters too: "zh" and "en" are tested first, so an "in" value never matches them and still lands on Indonesian. All four sites need the same condition so the label, locale pair, stored tag and short code agree. A test should feed "in" and "id" and expect Indonesian results from all four paths. It should also check that values such as "en" and "zh" still resolve as before.